GameStore, which installs, removes and checks game packages, is hard to read and review. Its locals and parameters have meaningless names like str, str2, file2, file3, hashMap, bArr and th, so telling the zip from the staging folder, or the installed version from the remote one, means tracing every line. The same kind of noise shows up in nearby classes. I want these methods to read clearly by name, with no change at all in how games are downloaded, unpacked, installed, removed, sized or checked for updates.

GameStore works, but it is hard to follow. In install, file is the downloaded zip, file2 is the "-new" staging folder, and file3 is the final folder under cacheDir, and nothing in the names says so. hasUpdate pulls slug, packageVersion and the stored version into str, str2 and str3, then compares them in a line that is easy to misread. unzip takes file and file2, builds the prefix from canonicalPath through a StringBuilder in several steps, and names its stream zipInputStream, its buffer bArr and its exceptions th, th2 and th3. deleteRecursive and sizeOf call their children listFiles and file2, and sizeOf keeps its running total in j2. The comments already say what each piece is for, so the names just need to match them.

I will rename in place and change nothing in the logic. The choices are slug, installed, children and child, zipFile, stagingDir and gameDir in install, remoteVersion and installedVersion in hasUpdate, total in sizeOf, and targetDir, targetPath, prefix, zip, entry, target, parent, output and buffer in unzip. In install I also drop the temporary str, which only held gameInfo.slug before being passed to the File constructor, and pass the slug directly. I considered rewriting unzip with try-with-resources, since the hand-written close-and-addSuppressed pattern suggests it. I am leaving that for a separate change. The aim here is a rename that a reviewer can check by eye, and reworking how the streams close would blur that.

The one real expression change is the prefix in unzip. Appending the canonical path and File.separator to a StringBuilder gives the same string as plain concatenation, so I replace it with targetPath + File.separator. The trailing separator must stay, because it is what stops a sibling like /d/chess-new2 from passing the startsWith check for /d/chess-new. The rule that rejects entries landing outside the target folder and its message stay exactly as they are. The read loop still stops when read returns a value of zero or less, and the 32768-byte buffer size does not change.

I also need to watch catch variable scopes. I am renaming both the write-loop catch and the outer catch in unzip to e. The inner one sits inside the try body, where the outer e is not in scope, so the compiler accepts both. The close failure inside the outer catch becomes closeError so it stays separate from e. In install, the lambda posted to mainHandler still captures gameInfo, which is effectively final, so the copy-and-replace of installedGames on the main thread works the same way.

Callers are unaffected, because parameter and local names are not part of any signature. Other classes have the same kind of noise. GameListFragment, ContentTask and GameDetailObserver have unused locals such as values read from GameDetailActivity.NO_REQUEST, a dangling GridLayoutManager.P read, and stray getClass calls, plus generic names. I plan to clean those in the same pass and give the bitmap cache lookup a typed LruCache so the Bitmap cast goes away. I still need to check that no removed line had a side effect that some code relied on.

Tests should show that behaviour is unchanged. remove should delete the game folder, clear its pref, and drop the slug from installedGames. install should fail with the incomplete-package message when gamefiles/<slug>/index.html is missing, and in every case it should leave neither the zip nor the staging folder behind. hasUpdate should return true for installed "3" against remote "4", false when the remote version is empty, and false when the game is not installed. unzip should reject an entry that climbs out of the target folder and one that resolves to a sibling sharing the prefix. sizeOf should add up nested file sizes.